Several tests in the document-lines test class each open the multiple-insertion dialog with items grouped, and each one repeats the same five-line preamble to get there: set the "group_items" preference to "S" for the current profile, create a new document, click the multiple-insert button, settle, then find the FragmentVisualizer window. This duplication makes the tests harder to read and means any change to how the dialog is opened has to be made in several places. The wanted outcome is that these tests share one way of opening the dialog, with no change to what they verify.

At least three tests in this class start with the same setup after startSynced(). These are the "Tutti gli articoli" test, itemWithoutObsolescenceDateIsListed, and the brand/"Marchi" test. Each sets the group_items preference for UtilityClass.getIDProfilo(main) to "S", calls newDocument(), performs a click on R.id.BtnInsMultiplo, calls settle(), and then grabs the dialog view via window(main, "FragmentVisualizer"). After that, each test differs only in which recycler rows it taps and which item code it waits for. The repetition hides the part that matters in each test, and it spreads one navigation path across copies that could drift apart.

I'll pull the shared sequence into a private helper in the test class that returns the dialog View. It declares throws Exception because the steps it wraps are already called from methods that throw. A helper fits better than a JUnit @Before method because only some tests in the class need this dialog. Each test also does its own data setup and calls startSynced(), so the preference and navigation have to come after that per-test preparation. The helper therefore stays explicitly called, and each test keeps its startSynced() call before it. The order of the steps must be exactly the same as before, especially setting the preference before newDocument(), since the grouping probably takes effect when the document screen or dialog is built.

No production code changes, and no other file needs touching. The tests' assertions and the rows they tap stay as they are, so the behaviour under test is unchanged. The check is that each of the three tests still reaches the grouped FragmentVisualizer dialog and finds its expected rows ("ART002", "ART003") as before. Any other test in the class with the same preamble could use the helper too, but that still needs a look.